Every test that uses the bound player or channel-updater service has to wire up that service's binder by hand. Host hands every bind the binder of the service it registered last, so without this each screen could receive another service's binder. The result is three near-identical helpers spread across suites, and new tests break silently if they forget one. Host itself should give each bound service its own binder, the way the system does. A plain new Host() should then be enough in every test.

Right now BrowseChannelsTest has a static host() that builds a Host. For both RadioChannelPlayerService and RadioChannelsUpdaterService, it then calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow, passing a ComponentName and host.service(cls).onBind(null). FavouritesAndRecentTest borrows that host(). PodcastsTest has bindPlayer, which AppWidgetsTest uses, and RadioChannelPlayerServiceTest has player(host), which BottomRadioChannelPlayerFragmentTest uses. Both do the same registration, but only for the player and with onBind(intent). The comments on these helpers give the cause: Host's binders all go to ShadowInstrumentation's default binding, where the last one registered wins.

Patching each call site only spreads the workaround further. The rule belongs in Host. When Host creates a service, it should register that service's binder under that service's own intent and component. Then the one from the same instance that host.service returns answers a bind. With that in place, I can delete all three helpers. Each caller becomes new Host(), or host.service(RadioChannelPlayerService.class) where the test needs the player instance. Some details in Host need care. The helpers disagree on onBind(null) versus onBind(intent), so I need to check which one the services expect. Host should register the binding before any activity or widget binds, because these tests build MainActivity right after creating the Host. Registration has to work for a service that is first created lazily, as well as for one created up front.

Once the helpers are gone, their static imports in AppWidgetsTest and BottomRadioChannelPlayerFragmentTest must go too. Application, Service, List, Intent, ComponentName and RuntimeEnvironment may now be unused in these test files, but that needs a look because other tests may still use them. The existing tests, now on a bare Host, should pin down the fix. Channel browsing needs the updater and player binders at the same time, so it checks that each client gets the right one.